A catalogue model placed in the room, such as a chair or a lamp, is not saved with the project. Reopening the project loses it. It should persist with its position and size, and come back from the catalogue on load, like kitchen elements do.

Today ModeledObject is a WorldObject that holds the UUID of its catalogue entry. It has no persisted form, so the XML writer has nothing of its own to write for it. KitchenElement is getting the same treatment in this round of work: a @Persistable annotation that points at a DPO class, and a toDPO() override. I follow that pattern. I annotate ModeledObject with @Persistable(persistableForm = ModeledObjectDPO.class) and add toDPO(), which returns new ModeledObjectDPO().from(this), cast to the concrete type.

The DPO keeps only the UUID and a translation-and-scale Matrix4. It does not serialise the whole object, because the mesh and textures come from the catalogue. So get() looks the entry up through ModelProvider and gives null when the catalogue no longer has it. The loader then has to cope with that null, and this probably needs a look. A test should round-trip a placed object and check the UUID, position and dimension. It should also check that an unknown UUID yields null and does not throw.